The fuel puddle neighbour-change procedure assigns its local flag `thingo` using redundant casts: `(boolean) (false)` and `(boolean) (true)`. These casts do nothing, since the literals are already booleans. They add noise to a method that is already hard to read because of its six long facing checks. The request is to tidy these assignments so they read as plain boolean literals. Behaviour must not change: the same facings and neighbour positions are checked, and the flag ends up with the same value in every case.

The procedure reads `world` from the dependencies map and declares `boolean thingo = false`. It then immediately assigns `thingo = (boolean) (false)` again. After that come six checks, one per facing. Each check looks at the block opposite the puddle's facing: y-1 for UP, y+1 for DOWN, z+1 for NORTH, z-1 for SOUTH, x+1 for WEST and x-1 for EAST. If that block is air or another `BlockFuelPuddle`, the code sets `thingo = (boolean) (true)`. Later, per the comment, a flag-3 update is done so that neighbouring puddles can react in turn.

Nothing is wrong functionally. The casts on literals are a no-op, and the parentheses around the literals are redundant too. They make each assignment look like it converts something, which it doesn't. That costs a reader a second look every time.

I'll replace each cast assignment with a plain `thingo = false` or `thingo = true`. I'm keeping the second assignment of false right after the declaration. It is redundant as well, but removing it goes beyond simplifying the expressions, and leaving it keeps this change strictly cosmetic. I also won't restructure the six anonymous `new Object()` facing checks into a loop or a helper. That would be a bigger refactor and needs its own review, because each check pairs a specific facing with a specific offset. Only the right-hand sides of the `thingo` assignments change. The conditions, the BlockPos offsets and the comparisons against `BlockFuelPuddle.block.func_176223_P().func_177230_c()` stay exactly as they are.

There are no edge cases in semantics. A boolean literal assigned to a boolean local compiles identically with or without the cast. Similar casts probably appear in other generated-style procedures in the project, and those may be tidied separately. I shouldn't assume anything about them here, though. A test should pin down that behaviour is unchanged. For each of the six facings, with air, a puddle or a solid block at the opposite neighbour, the later decision driven by `thingo` should produce the same outcome as before. That includes the default false when none of the checks match.